The Compose button code for pass cards (ApprovalButton, PassCardButton, PassCardFooterApproveDenyButton, PassCardFooterButton, PassCardShareButton and buildPassCardState) calls several standard Compose runtime and UI helpers through opaque one-letter names such as ComposablesKt.a, ComposablesKt.c, TextUnitKt.f, RecomposeScopeImplKt.a and StringResources_androidKt.a. A reader cannot tell what each call does without tracing it. These calls should use the real, descriptive Compose API names, consistently with the other screens that make the same calls, so the code is readable and maintainable. Runtime behaviour must not change.

Each composable here emits its Row layout node by hand. It builds a measure policy, reads the composite key hash, reads the current composition local map and materializes the modifier. It then checks that the composer's applier is the expected type, calls startReusableNode, and creates or reuses the node depending on whether the composer is inserting. The restart path at the end of each function re-invokes the function with a flags value derived from changed or 1, and in two places also from changed1. buildPassCardState builds a TextStyle for each status branch with a 14-unit font size. The footer approve/deny button loads its two labels from R.string.reject and R.string.approve. All of this works today. The only problem is that the helpers are called through names like a, c and f, which say nothing about what they do.

The mapping is clear from the arguments and the comments. ComposablesKt.a(composer, 0) feeds a value named compositeKeyHash, so it is getCurrentCompositeKeyHash. ComposablesKt.c() sits inside the branch that the comment says rejects any applier other than the UI applier, so it is invalidApplier. TextUnitKt.f(14) produces fontSize, so it is getSp. RecomposeScopeImplKt.a wrapping the changed flags in the restart lambda is updateChangedFlags. StringResources_androidKt.a(R.string.reject, composer, 6) is stringResource. I rename exactly these calls and keep every argument as it is, including the 0, the 6 and the flag expressions. The values passed and the order of the calls do not change.

I am deliberately not renaming everything that looks opaque. RowKt.b, ComposedModifierKt.f, PaddingKt.k, RoundedCornerShapeKt.d, Dp.o, ComposeUiNode.j and nodeFactory.a() all stay untouched in this pass. I am confident about the five helpers above from context. The others need their own checking, so a wrong guess there could change which overload gets called. A narrow, mechanical rename keeps this easy to review. Rewriting the hand-emitted node blocks as ordinary Row calls would be more readable still, but it changes group keys and recomposition structure, and that is not what this task asks for.

One edge case is overloads. A single-letter name on one of these classes might refer to more than one function. So I match each rename by its call shape: (composer, 0) for the key hash, no arguments for the applier error, an Int for sp, an Int flag for updateChangedFlags, and (resId, composer, 6) for the string lookup. I do not rename by name alone. The two RecomposeScopeImplKt calls in PassCardButton and PassCardFooterButton, one for changed or 1 and one for changed1, both become updateChangedFlags. All five status branches in buildPassCardState get the getSp rename.

The same calls appear in other files, so the rename has to go there too. The profile route content uses the key-hash and invalid-applier helpers through its own holder class U.k_2. The snooze composables use the sp helper through y_2 when building their text styles. Those sites get the same names so the project reads consistently. In the snooze code, b_2.a with a color resource is a different helper, and I leave it alone here.

Nothing should change at runtime, so the main check is that the project compiles with every renamed reference resolving to the intended function. After that, a UI or screenshot test is worthwhile. It should render each button state, covering pending approval, expired, rejected, pre-approved and approved on both tabs, plus the approve/deny pill. It should confirm the same text sizes, the reject and approve labels, and the same recomposition behaviour when onClick or id changes.